The Android connectivity observer reports the wrong state in two cases. When listening starts and there is no active network at all, the device is treated as online. When a connectivity broadcast reports WiFi or mobile going down, that network type is still counted as available. The reported comm status should match reality: offline when nothing is active, and a network counted only while it is actually up.

In the initial status check, `isConnected` is set to true whenever `cm.getActiveNetworkInfo()` returns null, and a comment says this is deliberate. Having no active network info means there is no usable network, so the default should be false. The `CONNECTIVITY_ACTION` receiver has a separate problem. It sets `WiFi` and `G3` only by comparing `ni.getType()` against `TYPE_WIFI` and `TYPE_MOBILE`. A broadcast announcing that WiFi has disconnected therefore sets `WiFi` true and `G3` false. That claims WiFi while the mobile link, which is still up, gets dropped. The fix is to also require `ni.isConnectedOrConnecting()` for each type. I prefer this over re-querying the `ConnectivityManager` as `updateCommStatus` does, because it keeps the receiver working only from the broadcast payload. `isConnected` still comes from `EXTRA_NO_CONNECTIVITY`. One question remains: a disconnect broadcast now leaves both flags false. How the agent turns that into a status code still needs a look.

Tests should cover three cases. First, a mobile CONNECTED broadcast gives comm status 2. Second, a later WiFi DISCONNECTED broadcast leaves it at 2, because the mobile network is still up. Third, after stopping, I clear the shadow ConnectivityManager's active network and start listening again, and the status should be 0. The broadcast comments also need updating to say that a type is reported only while it is connected.